The upload screen still talks to the old sign-in API, while the rest of the app is moving to a single authorization flow. That flow signs the user in when needed, offers username creation when allowed, and always ends in exactly one callback: authorized, cancelled or error. Uploading should go through that flow so it behaves like the other screens that need a channel. When the upload dialog is shown or hidden, the user should land on their uploads tab rather than wherever back navigation happens to lead.

Right now UploadActivity takes accountManager from app.getAppConfig() and, in onStart, calls signInHelper.signIn with the upload message and accountManager.getAccount(). It implements onAuthenticated and onCancelled, and reports auth failures through errorReporter.reportError. SignInHelper now exposes authorize(activity, callback, messageId, allowUsernameCreation), and its callback contract is onAuthorized, onAuthCancelled and onAuthError. So this activity has to follow that contract. The tablet UploadController is moving to the same names and to navigator.goToMyUploads(), and the two upload entry points should match.

The change is mostly a rename. accountManager comes from app.getConfig() and passes allowUsernameCreation() rather than an account. onAuthenticated becomes onAuthorized, onCancelled becomes onAuthCancelled, and the error path calls showError. I keep the method bodies as they are: onAuthorized still stores userAuth, calls startUploadForm and refreshes the controller, and cancel and error still finish(). The onStart branch keeps its shape. It sends the user to sign-in when userAuth is null, and otherwise starts the form directly. The comments that name the callback need the new name too. For onVisible and onHidden I use goToMyUploads() instead of goBack(), so leaving the upload screen lands on the uploads tab, the same as UploadController does. I still need to confirm that the back navigator actually offers goToMyUploads and that the error reporter has showError.

A test should check that onStart with no userAuth calls authorize with the upload message and the config's allowUsernameCreation value. It should also check that onAuthorized loads the form once, that cancel and error both finish the activity, and that visibility changes navigate to My Uploads.